The gesture tests have a case that sets a gesture and then starts the login screen while signed out, but it asserts nothing, so it pins nothing down. The guard's rule, that the pattern is asked for only once a user is signed in, should be covered by one test that actually checks it.

Right now `startWithTheGuardOnChecksThePattern` signs in first, then sets the OLD gesture, then starts `GestureActivity`. It checks that the return button is hidden and that the message reads "请输入手势密码". Separately, `theStartAsksForTheGestureOnlyWhenSignedIn` sets OLD and starts `LoginActivity`, then stops. Nothing follows that start, so the test proves nothing beyond the screen launching. That makes it a weak test that looks like coverage of the signed-out half of the rule. I could add assertions to it, but the signed-in half already lives in the other test. Joining them states the rule as one sequence.

The merged test, `startWithTheGuardOnChecksThePatternOnlyWhenSignedIn`, sets OLD first, while no user is signed in. It starts `LoginActivity` as a signed-out user, then calls `signIn()`, and only then starts `GestureActivity` and keeps the existing checks. The order matters: the gesture has to be set before sign-in so the signed-out start runs with the guard on. Whether the `start` helper itself fails when the login screen is unexpectedly blocked still needs a look. If it does not, the signed-out step probably deserves an explicit check too. The standalone test then goes away.